The banner view code leans on helper classes named `eg0` and `fg0`, which say nothing about what they do. In native mode one stretches each added child to fill the container; the other posts banner events to the main thread. Readers can't follow the banner flow without opening each class. Give them descriptive names, with behaviour unchanged.

In native mode, `TapsellBannerView2` installs an `eg0` as the hierarchy-change listener on its centred `RelativeLayout`. That class stretches every child added to the container so it fills it. The request and show callbacks post `fg0` runnables to `view.handler` with a kind code: 0 for a request error, 1 for a show error, 2 for opened. Neither name says any of this, so I'm renaming them to `FillParentListener` and `BannerEventTask`. Renaming the classes, rather than only adding comments at each use site, keeps every caller readable.

This is a pure rename. Constructor signatures, the kind integers and the `nativeMode` guard all stay as they are. In this file I swap the `eg0` import and construction, and I move the `PlatformView` import into alphabetical order. The two callback classes need their `fg0` imports and their three `post` calls updated. I should still grep for any other reference to either old name, since an unrenamed one would break compilation. A simple test could check that native mode still installs the listener and that each callback posts a task with the right kind.